Comparing holding P&L detail rows is fragile. Passing null or an object of another type to equals throws instead of returning false, and a row whose exchange is missing throws under the new-API rules. Worse, two rows that equals treats as the same can produce different hash codes: one row has a symbol and the other is matched by scrip code. That breaks de-duplication in hash-based collections. Comparisons should fail cleanly on null, foreign types and a missing exchange. Equal rows should hash alike wherever the matching rules allow it.

Right now equals casts its argument straight to HoldingPLDetailParserNew. A null argument therefore throws a NullPointerException, and any other type throws a ClassCastException, when both should simply return false. In the new-API branch it also calls hpldpn.exchange.equals("N") and equals("B"), which throw when the argument's exchange is null. I'll add an identity shortcut and an instanceof guard up front, and turn the exchange checks around to "N".equals(...) and "B".equals(...). A null exchange then falls through to "never equal", which matches the rule already described for unknown exchanges.

The deeper issue is hashCode. It hashes symbol plus series when the symbol is non-empty, and scrip code plus series otherwise. But the old-API path lets a row with a symbol match another row on scrip code when the symbol test does not apply. Those two rows pick different hash inputs, so equal objects usually land in different buckets. Hashing symbol or scrip code conditionally can't fix this, because whichever field I pick, equals can match a row keyed on the other. The only field present in both rules' comparisons here is series, so I'll hash series alone, multiplied by 18. This costs some bucket spread, since all rows of one series collide, but it gives correctness for the symbol and scrip-code cases.

That still leaves a gap. The new-API "B" rule compares symbol and scrip code but not series, so two such rows can be equal with different hashes. I'll state this plainly in the comment so it isn't mistaken for intended behaviour; it still needs a follow-up look. equals is also asymmetric, because the argument's isNewApiLive flag chooses the rule, and I'm not touching that. getSymbol never returns null, so the old null check in hashCode was dead. getSeries is assumed non-null too, which is worth confirming. I'll tighten both comments.

Tests should cover several cases. equals(null) and equals on a foreign type return false. A new-API argument with a null exchange returns false without throwing. A row with a symbol and one matched by scrip code in the old-API path give the same hashCode whenever equals is true. A series of "EQ" hashes to 39960.